The customer detail only shows invoices and the ledger. Users want to see the customer's payments, quotes and sales orders there as well, each in its own tab. Today they have to leave the customer and search elsewhere to find these records.

Today CustomerDetailState holds the customer, a page of invoices with its count, share, delete and action progress, and a selectedTab key. The view model only accepts "ledger" from the route and otherwise falls back to "invoices". To add payments, quotes and sales orders, I give the state one slot per tab. Each slot is a small holder with loading, error, items, totalCount and a loaded flag. A tab's list loads the first time that tab is shown, not with the customer. That way a user who never opens a tab never fetches its data.

The loaded flag stops a repeat fetch when the user switches back to a tab. Retry calls the load again after an error. Items are List<Any> because payments and document summaries are different types. The screen casts them per tab, which is loose but keeps the state to one shape. The view model has to widen the accepted route keys and load a list tab picked at startup. The screen has to render the new tabs and open each row. Tests should pin down several things. A tab fetches once on first selection. Switching back does not refetch. A failure sets error and clears loading, and retry refetches. A route tab argument such as "quotes" triggers its load.